Fragments cannot hide the software keyboard with the same call activities use. Today each fragment has to reach for its activity and handle a missing activity itself. Fragments should be able to hide the keyboard and run an optional follow-up action directly, just as activities can.

Activity.hideSoftwareKeyboard hides the keyboard right away through the input method manager. It takes a delay that defaults to 300 ms and an optional action, which it posts on the content view after that delay. Fragments have no matching call. A showSoftwareKeyboard extension for Fragment already exists, so the missing hide is probably what new fragment-based screens, like those built on BaseFragment, will want.

I will add a Fragment extension with the same signature that delegates to the activity's version. That keeps one place for the input-manager logic instead of copying it to work from requireContext. The fragment may be detached, so I will use the nullable activity, not requireActivity. In that case nothing happens and the action is dropped too, which the KDoc should say. This file then needs the Fragment import. A test should check that the call passes the delay and action through, and that a fragment without an activity does not crash.